Reading a setting from another app's provider can go wrong in two ways. If that app's authority merely contains our package name, it is treated as our own local provider. An empty or unexpected cursor can crash or leak the cursor. Remote reads should go to the right provider and handle missing results without failing.

Right now resolveValue picks local versus remote with providerAuthority.contains(application.packageName). A substring test like that is too loose. Another app whose package name extends ours, or any authority that happens to embed our package string, gets routed to readLocalValue and never reaches its real provider. Our own authority is probably the package name plus PROVIDER_SUFFIX, so I'll compare the whole string against exactly that. I'll want to confirm PROVIDER_SUFFIX is the suffix our manifest actually registers. Otherwise our own reads would start going through the remote path.

In readRemoteValue, the moveToFirst result is ignored, getColumnIndex can return -1 and still gets passed to getString, and close only runs if nothing throws first. Wrapping the cursor in use closes it on every path. When the cursor is empty or the column is missing, value should be null and flow into the existing fallback. Tests should cover an authority that only contains our package name, an empty cursor and a missing column.